The privacy screen opens its "base" preferences with a bare literal 0 for the mode, and it needs a comment to explain that 0 means private. The same literal is used in its test. Readers should be able to see the intended access mode at the call itself, without knowing the framework's numeric values.

Right now PrivacyActivity reads the "isFirstStart" flag from getSharedPreferences("base", 0). It relies on a comment to say that mode 0 is private to the app. Behaviour is correct, because the private mode's value is zero, but the magic number hides intent. The fix is to pass MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. I'll reword the comment so it no longer talks about "mode 0" but still explains the default-true flag and why a fresh install or cleared data shows the dialog again. Nothing about the value or the flag logic changes.

The test class opens the same "base" file with a literal 0 too. It isn't an Activity, so it has to name Context.MODE_PRIVATE and add the android.content.Context import. Keeping both sides consistent matters because they must point at the same preferences file and mode. No new test is needed. The existing first-launch tests should keep passing unchanged, which confirms that the file and mode still match.